The assisted-injection factory adapters, such as the one for VehicleParkDeeplinkHandler, return placeholder types (AssistedFactory, DaggerProvider) from an unclear `unnamed` package. Generated components probably expect a standard javax.inject Provider holding the factory instance. These adapters should hand back real Dagger providers so the bindings resolve and build.

Right now VehicleParkDeeplinkHandler_Factory_Impl has two static builders. `create` is declared to return AssistedFactory and `createFactoryProvider` is declared to return DaggerProvider. Both wrap a new Impl in a `DelegateFactory`, and all three types come from a package named `unnamed`, which is unclear. A consuming component most likely wants a `javax.inject.Provider` whose `get()` yields the Impl. The Impl is a stateless adapter around the shared delegate factory, so a constant instance provider fits. I'll use Dagger's `InstanceFactory.create` for this rather than a delegate-style factory, because a delegate factory usually implies a later `setDelegate` step and nothing here provides one.

Both builders will return `Provider` and keep their names, so any callers in generated components should still link. Those callers still need checking against the new return type. The same conversion goes into the sibling `_Factory_Impl` classes: VIP, Selling, SearchChat, SettingsHub, DefaultShareListingNavigator, SavedSearchesAdapter and AdvertisementHelper. Some doc comments, AdvertisementHelper's for example, still mention DelegateFactory and probably need updating. A test should check that `create(factory).get()` returns the wrapped Impl and that calling `create(activity)` on that Impl forwards the activity to the delegate.